ColorScheme's abstract callbacks are typed against our own connection and call-tracker classes. The code that drives these calls probably works with the connection and tracker types from the gms common.api.internal package, so subclasses cannot be plugged in cleanly. The callbacks should accept those types. setResult should still return status 19 with the same message, without passing two explicit nulls.

Right now ColorScheme declares execute, getRequiredFeatures and supportsFeatures with a ClientConnection parameter, and notifyComplete with a CallTracker plus a boolean. The dispatch side probably holds instances of com.google.android.gms.common.api.internal.zabq and zaad instead, so these signatures do not fit. The type names are unclear, but they are what the surrounding API uses. I could add adapter overloads that convert between the two sets of types. That would leave two parallel method families on one abstract class, so I will retype the four abstract methods directly and import the two internal classes. setResult currently calls the four-argument Status constructor with two trailing nulls. I will use the two-argument form instead, which probably leaves the extra fields null as before. I still need to confirm that.

Every concrete subclass has to update its overrides, or it will stop compiling. I need to find those subclasses and change them. VersionInfo's CREATOR is changing in the same set of edits, and getRequiredFeatures returns VersionInfo[], so that class needs a look too. A test should pin down the setResult behavior. It should always use code 19, and a DeadObjectException with no message should produce the text "DeadObjectException: null". It should also check that a subclass overriding the new signatures can be invoked with the internal connection and tracker objects.